Re-initializing the plugin entry points through the small implementation finishes at some later time, but the caller has no way to learn when that happens or whether it worked. The supplied callback should be invoked once the entry points have finished initializing, reporting success or failure.

Right now `initializeEntryPoints` fires `GlobalScope.launch` and returns `Unit`. The coroutine loops over `entryPoints`, calls `initialize(pluginManager)` on each, and puts the host's updater in place of the NPS one. The caller in `SmallImpl` posts this to `YYTaskExecutor` and is done, so its `callback` is never tied to the work finishing. Nothing gets back to the caller because the launch result is thrown away.

The simplest fix is to return the `Job` that `launch` already produces and have the caller attach `invokeOnCompletion`. That gives a completion signal without blocking the executor thread with `runBlocking` and without turning the function into a suspend function. It also leaves the existing call in `initialize` working, since that call can just ignore the return value. The completion handler gets a null cause on normal completion and non-null on failure or cancellation, so `callback?.invoke(it == null)` maps that to a boolean.

One catch is that the handler probably runs on whatever thread finishes the job, not on the main thread. I also need to update the comment. A test should check that the callback fires only after every entry point has initialized, with true, and with false when one of them throws.